When the app opens a database from an older version, the migration runs in the background while the open returns right away. Callers can query tables that are not migrated yet, and the migration can overlap other writes. The open should return only once the database is fully migrated.

Right now onUpgrade writes oldVersion back into user_version and starts an UpdateDBAsync with execute(). It then returns at once, so the helper hands out the database and records newVersion while the migration is still running. A caller can hit a missing table, such as Site, and the migration races other writers. As the comment describes it, if the task fails it writes the old version back so the next open retries. Starting it as an AsyncTask is the root cause. I'll call the task's own onPreExecute and doInBackground directly, inside onUpgrade. That keeps the migration logic in one place and avoids duplicating it. I'm assuming doInBackground returns null on success and an error string on failure. I should confirm that, and also check what onPreExecute touches, since it will now run inside the open.

On failure I'll throw an SQLiteException with that result, the same way onCreate aborts. That way the helper never records newVersion, and the next open calls onUpgrade again. I also need to check that onPostExecute doesn't carry work that is now skipped. A test should take a database down a version, drop Site and remove its MigrationHistory row, then reopen it. It should assert that Site exists and that the version is 235 as soon as the open returns.